The screenshot-sharing click listener on the check-in celebration screen holds the host activity under an unclear single-letter type name rather than the standard androidx FragmentActivity. Readers cannot tell what the object is. The listener should refer to it by its recognizable name so the code reads plainly.

In CelebrationScreenshotClickListener, the branch that shares a screenshot calls fragment.requireActivity(). It stores the result in a local typed as androidx.fragment.app.o_2. That name tells the reader nothing. What requireActivity() returns on a fragment is the host FragmentActivity, so I will import androidx.fragment.app.FragmentActivity and declare the local with that type. The e_2.f null check, the binding lookup and the call to the sharer stay as they are. Behaviour should not change, because this is only the declared type of a local.

The same rename is under way elsewhere. PostedTask, for example, moves from androidx.profileinstaller.a_2 to ProfileInstaller.DiagnosticsCallback. Any other reference to o_2 in the project probably has to move to FragmentActivity at the same time so the build stays consistent. That still needs a search. There is little to test beyond the build passing and tapping the share button, which should still hand the activity to ScreenshotSharer.